Each outgoing API call is tagged with its executor and request ids twice: once on the call's own request and again by a per-call interceptor that rebuilds the request in the chain. The second tagging is redundant work on every request. Calls should be tagged once, while cancelRequest and cancelAll still find them by that tag.

Today, when building the call, the code reads executorId and requestId from the headers set in executeRequest. It then tags the request twice. It adds an Interceptor to the builder that copies chain.request() with an ApiTag attached. It also creates the call with a rawRequest copy that carries the same ApiTag. The call-level tag is the one cancelRequest and cancelAll look up. A request that reaches the interceptor chain probably already carries that tag, since OkHttp usually derives chain requests from the call's request. If so, the interceptor only re-applies what is already there. It also adds a new interceptor every time a call is built, and that piles up if the builder is ever reused.

I drop the interceptor and keep only the call-level tag. I build it once from rawRequest, tag it when both ids are present, and pass it to newCall. When either id is missing, no ApiTag is set and the headers are still sent, as before. A test should check that a call built with both headers carries the right ApiTag, and that cancelRequest and cancelAll still find it. A second test should check that a call missing a header has no tag.